The scanner search screen fills its results list through the adapter's old data-setting call, and the adapter no longer handles that call properly. Search results, the empty-result state and the initial scanner list should all load through the adapter's current replace-data method, so the screen keeps showing correct content.

Right now CloudScannerSearchActivity hands data to its adapter with setData in three places. The first is initViews, which passes scannerList before attaching the adapter to recyclerView. The second is the search callback when data is non-empty. The third is the empty branch, which passes a fresh ArrayList of ScanFileRecord instead of null. The adapter's API is probably now built around setNewData, which replaces the whole backing list and refreshes the view. Any remaining setData callers may either no longer compile or may skip the refresh. I will switch all three calls to setNewData and keep the rest the same. That includes the empty-list fallback and the emptyView visibility toggling.

I am not adding a local helper or keeping setData in the adapter as a wrapper. That would leave two ways to do the same job. It is also worth checking whether the adapter keeps a reference to the list it is given and changes it later. If so, passing scannerList directly could couple the two. A test should confirm three things. A non-empty search shows the rows and hides emptyView. An empty or null result clears the old rows and shows emptyView. The first screen lists scannerList.